The shared composable slots used by the register, pairing and paste screens are stored under opaque names made of a number, such as `lambda$-1026829241`. Nobody can tell from a call site whether it passes a title, an icon, a spinner or a button label, and the three spinner slots differ only by their number. Please give every slot a name that says what it is and where it belongs, and update all the screens that use them. What each slot renders, and where, must not change.

The object `ComposableSingletonsScreens` holds one internal `val` for each piece of reusable UI: dialog titles, text field label and placeholder, status icons, spinners, and button contents typed `@Composable RowScope.() -> Unit`. Each one is named with a backticked identifier like `lambda$804301657` or `lambda$-442697041`. That form is only legal because of the backticks, and the numbers carry no meaning. The screens refer to these names directly, for example `content = ComposableSingletonsScreens.`lambda$383217380`` on the scan button in `PairScreen`, and `title = ...`lambda$-1026829241`` in `PasteDialog`.

The numbers are the whole problem. Some slots carry a comment like "Paste dialog title" or "Charge button content" just so a reader knows what they are, and the call sites get no comment at all. The three `Spinner()` slots have identical bodies. The KDoc on one of them says each slot is a separate instance, so the only way to tell which one a phase uses is to match the number by hand. Passing `failedIcon` where `paidIcon` belongs would be obvious by name. With numbers, the same mix-up goes unnoticed.

The fix is to rename each `val` in place and keep its type, body and place in the object. The obvious alternative is to inline the lambdas at their call sites and delete the object. I don't want that. These are deliberately shared, stable instances, and the comment about separate Spinner instances shows someone cared about that. Inlining would turn them into fresh lambdas in each caller, and that is a change in behaviour, not just naming. Renaming leaves everything that runs exactly as it is. I'll take the names from what each slot renders and where it is used: `pasteTitle`, `pasteLabel`, `pastePlaceholder`, `pasteConfirmLabel`, `cancelLabel`, `closeLabel`, `paidIcon`, `failedIcon`, `backspaceIcon`, `readerTitle`, and `chargeContent`, `scanContent`, `unpairContent`, `pasteContent` for the buttons. For the spinners, `confirmingSpinner` is the one `RegisterScreen` passes for `Phase.Confirming`. `connectingSpinner` and `readerSpinner` are probably right for the other two, but I still need to check their call sites to confirm them.

Edge cases are few. None of the new names may collide, which matters most for the spinners and the paste-related slots since they overlap in meaning. The `RowScope` receivers must stay on the button slots, or the `content =` arguments to `Button`, `OutlinedButton` and `TextButton` stop compiling. The existing comments and KDoc stay. A few, like "Paste dialog title", become redundant, but the ones about locale resolution through `stringResource`, the null content descriptions and the matching 36dp icon sizes still say something the name doesn't.

Every call site has to change with the object. That covers `PairScreen` for the scan and paste buttons, `PasteDialog` for confirm, cancel, title, label and placeholder, and `RegisterScreen` for the confirming spinner and the paid and failed icons. It probably also covers the close label, backspace icon, charge content, reader title and unpair content, wherever those are used. After the rename I'll search the whole project for any remaining `lambda$` reference, since one missed reference breaks the build.

Compilation is the main guard here: any stale reference fails immediately. Beyond that, a UI test is worth having. It should check that the paste dialog still shows its title, label and placeholder, that the paid and failed outcomes still show their own icons, and that the confirming phase still shows a spinner. That would catch a rename that accidentally wires one slot to another's call site.